The runnables that the Drive backup upload in BackupFragment posts to the UI thread have names that say nothing: Closure1x1x1, 1x2x1, 1x2x2 and 1x3x1. When reading the upload flow, you can't tell which one updates progress, which closes the dialog, which shows the success toast and which handles failure. Give each one a name that describes its job, with no change in behaviour.

In the upload-to-Drive path, a FileLoadResult gets three callbacks. onProgress posts a runnable that takes needUpdateProgress, the progress value and the fragment, and probably works out the displayed percentage via CalculateProgressUtils. On success, the dialog is set to 100, one runnable is posted with a 500 ms delay to dismiss progressDialog, and another runs on the UI thread to show a Toast. On failure, the private backup file is deleted and a runnable dismisses the dialog and toasts the backup-failure string. All four classes are named by position, like 1x2x1, which tells a reader nothing.

I'll rename each class after what its run() does: Progress, DismissDialog, SuccessToast and Failure, each keeping the BackupFragmentUploadBackupFileToDrive prefix. The alternative, folding them back into lambdas, would change the shape of the code more than needed. A rename keeps constructors, parameters and package exactly as they are. Each class lives in its own file, so each file has to be renamed along with its class declaration, and every construction site in the fragment has to be updated. I still need to search the project for any other references to the old names. There is no behaviour to test beyond a successful compile. A quick manual upload should still show progress, then the success toast and the dismissal, and a failed upload should still show the failure toast.